The dashboard fragment loses its view model state whenever its view is recreated, for example after returning from the back stack. A fresh view model is built on every view inflation. The dashboard's state should instead stay with the fragment for its lifetime, and a rebuilt view should rebind to that same view model.

Right now onCreateView inflates fragment_dashboard through DataBindingUtil, then unconditionally assigns a new DashboardViewModel and a new DashboardPresenter and binds both. Because viewModel is a fragment field, a fragment whose view is torn down and rebuilt keeps the instance alive but throws its view model away. Whatever state the dashboard held is then reset. The fix is to create the view model only when the field is still null and otherwise reuse it. The presenter is still created fresh per view, which matches the updated class comment. I'm not moving to a ViewModelProvider here. That would change how the view model is obtained and probably how it is constructed, and reusing the field is enough for view recreation within one fragment instance.

An edge case: this does not survive full fragment recreation, such as a configuration change or process death, because the field starts null again. Whether the view model holds references to old views or bindings still needs a look, since those would now outlive the view. A test should recreate the view on the same fragment and assert that the binding receives the identical viewModel instance while the presenter is a new one.